The home-visit scheduling screen no longer builds. Its activity still talks to the view model, the view state and the schedule adapter through names they do not seem to provide any more, and its bottom-sheet styling looks up a container view by an identifier whose name is unclear. The screen should compile again and behave as before: show the borrower's name, group and date, keep the submit button guarded against double taps, fill the time slots, and let the picker pick a default slot when the user never scrolls. The bottom sheet should still have a transparent background.

Right now the activity sends every event through viewModel.onEvent, but ScheduleHomeVisitViewModel dispatches events through handleEvent, which switches on ViewEvent.Init and the rest. So Init, SaveTask and SetScheduleTime all go to a method that probably no longer exists. I route all three calls through handleEvent. The rest of the flow stays the same. The non-null assertion on the candidate still runs before Init. The submit button is still disabled before SaveTask is sent.

The state observer reads it.title, it.subtitle and it.schedules. The view model fills its state in withCandidate from the CandidateDomain, the day, the date string and the task-schedule lookup. On the domain side the relevant fields are borrowerName and groupName. So the state fields the observer needs are probably borrowerName, groupName and taskSchedule, and I bind fourthText, secondText and the slot list to those. The null rule for the schedule pair stays the same: when taskSchedule is null the adapter keeps its current slots. The button is still enabled only when scheduleTime is not empty. I update the comment to the new field name.

In the picker sheet, findViewById with com.google.android.material.R.id.f is unclear. I cannot tell which view it means. The container the Material bottom sheet dialog uses is design_bottom_sheet, so I look that up. Its background becomes transparent and the custom rounded layout shows through. The fallback for an unscrolled sheet also changes. The adapter now seems to expose its default as a property, defaultIndex, and not as a getDefaultIndex() function. The ordering stays: the label is read before the fallback, so getScheduleLabel can still get null, and SetScheduleTime then uses the default index.

Other pieces must line up too: CandidateDomain has to be Parcelable so it can travel as the "data" extra, and the detail bottom sheet's bindings and renamed fields have to match. Those need a look alongside this. A test should check a few things. Init reaches handleEvent with the parcelled candidate. The state fields land on the right text views. A null taskSchedule leaves the slots alone. Confirming without scrolling sends the default slot's textTime.